UCLogUtil and DensityUtil now live in the shared tools/common packages, and the old copies under common.lib.utils and usercenter.utils are going away. This captcha fragment, and the other classes that still use the old locations, need to compile against the new packages so the duplicates can be dropped without breaking the build.

This fragment, which extends BaseFragment and uses UCVerifyCaptcha, still imports UCLogUtil from com.platform.usercenter.common.lib.utils and DensityUtil from com.platform.usercenter.utils. Those utilities are being consolidated. Logging moves to com.platform.usercenter.tools.log, and density helpers move to com.platform.usercenter.common.util. Once the old classes are deleted, the stale imports will fail to resolve. The fix is to repoint the two imports. The call sites can stay as they are, provided the moved classes keep the same method signatures, and I still need to check that for the DensityUtil calls in particular.

I am not adding forwarding shims in the old packages, because that would keep the duplicate alive. The same swap applies across many classes that use UCLogUtil, and in one place NoDoubleClickListener moves to tools.ui. The other common.lib.utils imports in this file, CustomToast, Preconditions, Utilities and WeakHandler, are not part of this move and stay put. A successful compile of every module is the real test.